The link-import helper on SmartAdHolder hides its purpose: a method called `get` that actually saves share links as profiles, and a result field called `value` that is really a count. Helpers in PrefsManager have the same vague names. All of them should say what they do, so callers read correctly.

Today `SmartAdHolder.get(text, subscriptionId)` decodes the text from base64 when it has no "://". It then saves each vmess, vless, trojan or ss link as a profile of the given subscription and returns a holder whose `value` is the number saved. Nothing about `get` or `value` says this, so I am renaming them to `importLinks` and `importedCount` and updating the class doc comment to match. I am only renaming, not splitting the import out of the class that also holds the interstitial `ad`. That keeps the change small and leaves behaviour untouched. In the same pass, PrefsManager's `prepare` becomes `removeCachedSubscriptionProfiles` and `refresh` becomes `flush`, and the bare `0` mode becomes `Context.MODE_PRIVATE`.

Every caller has to follow. SubscriptionIdFetcher reads the count, ShowAdJob imports with "main", SplashActivity calls `prepare`, and MainEventHandler calls `refresh`. The Java callers see the Kotlin property through its getter, so `getValue()` becomes `getImportedCount()`. The existing test keeps pinning that a base64 block with five valid links and a junk line reports an imported count of 5. The profiles are saved in order, and the test only needs its call sites updated.